The reader popup tests, the reader tests and the share tests each carry their own copy of the same setup: putting a sample book on the shelf, logging a user in, taming the media player, launching the reader and waiting for it, plus their own settle, idle and wait helpers. The copies are starting to drift, and state left over from one test can leak into the next. I want one shared way to open a sample book in the reader and let it settle, used by all these tests. The share-button check belongs with the share tests, not the popup tests.

Right now `open(int page)` in the popup test builds the whole world by hand. It installs a `ShadowMediaPlayer` media-info provider and a create listener that sets `InvalidStateBehavior.EMULATE`, so that `start()` on an empty player behaves as on a device. It sets `MyApplication.currentUser` to a fresh `User` with id "7". It wipes `BookOpener.shelfDir + "104"` and copies `stubs/store/books/104` into it. It builds a `Reader` with the "NAME", "key", "FROM", "CONTENTID" and "next" extras. Then it polls up to 200 times, 50 ms apart, until `R.id.top_mune` exists. The private `settle()` idles the main looper ten times for 50 ms and calls `computeScroll()` on `viewPager` and `scrollLayout`. `ReaderTest` has its own `settle(r)` that does the same job, and `ShareTest` has its own `idle()` and `waitFor`.

The problem is the duplication. Each copy decides for itself which process-wide state to reset. The popup test only sets the current user and leaves `MyApplication`'s other statics as an earlier test left them, so the outcome can depend on test order. `TestHost` is already the place where download, shelf and settings tests get a clean app and a bounded wait, so I'm moving the reader-opening and settling there. I'm adding `TestHost.openBook(String)` and `TestHost.settle(Reader)` and pointing the popup test, `ReaderTest` and `ShareTest` at them. `ShareTest` also switches to `TestHost.idle()` and `TestHost.waitFor`, which takes a description and a flag.

I could have moved all of `TestHost.setUp()` into the reader path. But that resets the server notice, runs `AppState.init` against a throwaway activity, and wipes the download and shelf folders, which is more than opening one book needs. So I'm splitting out `resetState()`. It holds the shared-server reset, the `DownloadTaskManager` instance, and the `MyApplication`, `ReadStatus` and `AppState` statics. It now also clears `MyApplication.itemList`, `selectedIndex` and `counter`. `setUp()` calls it first and then does the app and folder work as before. `openBook` can probably call `resetState()` and then do what the old `open` did: the media-player shadows, a user, copying the book onto the shelf, launching, and waiting for the top menu. I still need to check that nothing the reader reads at startup depends on `AppState.init` having run.

The QQ share assertion at the end of the menu test leaves the popup test. It clicks the sixth button in the menu popup, expects the menu to close, and expects a `WeiboShareActivity` intent with `ID` 3. That is share behaviour. `ShareTest` is gaining `PopupWindow` and `assertFalse`, so the check will live there, opening the book through the same helper. The popup test then no longer needs `WeiboShareActivity`, `Robolectric`, `ShadowMediaPlayer`, `Duration`, `Context`, `FileUtils`, `User` or `MyApplication`. I'm keeping its local `idle()`, since other tests in the file still use it.

There are a few edge cases. `open(page)` must still call `showPage` and settle only when `page > 0`. The menu test's loop, which settles until the menu closes and tries at most 100 times, should keep the same limit, now calling `TestHost.settle(reader)`. `openBook` must still fail within a bounded time if the reader never builds its top menu, instead of hanging. It must also delete any stale shelf copy before copying, so that leftovers from another test can't mask a broken unpack.

For tests, the existing popup, reader and share cases are the check. Every popup assertion about page ids, hotspots, GIFs and the exit dialog should pass unchanged through the shared helpers. The moved share check should still see the menu close and a `WeiboShareActivity` start with `ID` 3. To confirm the wider reset does its job, the reader tests should pass in any order alongside the shelf and download tests.